Two KDoc comments in TextbookListFragment run past the project's line-length limit. One is on the interstitialAd field and one is on launchActivity. They are hard to read and trip style checks. Rewrap them to the usual width, with their wording and meaning unchanged.

The fragment holds two comments. The interstitialAd comment says the field is null when no ad is loaded, after a load fails, or after InterstitialCallback clears it when the ad shows or fails to show. The launchActivity comment says the level key carries the list position, so items must keep the order set in populateItems, and that the class title goes under the key IntermdiateActivity reads its title from. Both run their sentences onto overlong lines. I'm only breaking those lines at natural word boundaries so each fits the width. The text stays word for word, including the unusual "IntermdiateActivity" spelling, because it names the actual class.

No code behavior changes in this file. The ad lifecycle and the intent built in launchActivity stay exactly as they are. Alongside this, PdfActivity drops a mode tag argument that loadPdf never needed. That is a separate tidy-up, and nothing here depends on it. There is no behavior to test. A lint or formatting check passing on these KDoc blocks is the only meaningful verification.